The ad classes in the SDK's ads package (interstitial, splash, banner and their load threads) carry a lot of noise: locals used once, like a `WebSettings` handle, a `URL`, `DisplayMetrics`, layout params or a parsed `JSONObject`; redundant casts such as `(String) null` and `(float)` before dividing by `density`; and imports that become dead once this is cleaned up. This makes the near-identical render and load code harder to read and compare across ad types.

I want this tidied up with no change in behaviour: same WebView setup, same layout, same requested sizes and same parsing.

In `InterstitialAd`, the close button is built in several steps. It gets a `URL` from `getResource("/res/baidussp_close_ad.png")`, passes it to `AdUtil.loadBitmap(url, false)`, fetches `DisplayMetrics`, and converts 30 dip to pixels. `showAdInParent` builds a `ViewGroup.LayoutParams` only to hand it to `addView`. `requestAd` names an `InterstitialLoadThread` only to start it. `renderHtml` keeps a `WebSettings` local for one `setBuiltInZoomControls(false)` call, then calls `loadDataWithBaseURL` with `(String)null` casts. The splash and banner classes repeat the same `renderHtml` and `requestAd` shape. All four load threads parse the response into a `JSONObject` named `cfg` and read one field from it.

None of this is a bug. It is just harder to read than it needs to be. I'll inline each value used only once, at the spot where it is used, and leave everything that is used more than once alone. That covers `url`, `dm`, `lp`, `thread`, `webset`, `webLp` and `cfg`. Once the locals are gone, the `WebSettings` import in all three ad classes is unused, and so is `java.net.URL` in `InterstitialAd`, so those imports go. The `DisplayMetrics` import stays for now; I'll check whether anything else in `InterstitialAd` still uses it.

Each inlining has to leave behaviour identical. Call order is preserved: the bitmap is still loaded before the pixel size is computed, and each expression still runs once in the same statement order. The `(String)` casts on `null` are only there to pick an overload. `WebView.loadDataWithBaseURL` has just the one five-string signature, so plain `null` resolves the same way. For the `(float)(r - l) / density` sizes in the splash and banner layout code, dividing an int by the float `density` already promotes to float, so dropping the cast gives the same result before the `(int)` truncation. The `has_html` and `has_config` checks, and the `"adcode"` and `"adConfig"` keys, stay untouched. If `new JSONObject(res)` throws, it still does so inside the same try block.

There are no new behaviours to test. What matters is that nothing moves. The project should compile without the removed imports. A smoke check of each ad type should show the close button still drawn at 30 dip and the webview still filling its parent. The width and height passed to `requestAd` from `onLayout` should stay the same for a given pixel size and density.